ThemeManager opens the bundled framework theme resource to read its properties but never closes the stream, so a file handle or resource stream leaks every time the theme loads. The stream should be released once the properties are read, whether or not loading succeeds.

Right now ThemeManager passes the result of getResourceAsStream(FRAMEWORK_THEME_PATH) straight into themeProperties.load and keeps no reference to it. Properties.load does not close the stream it is given, so nothing ever closes it. That leaks whatever backs the resource, such as a jar entry stream, and it happens each time the theme is loaded. I am holding the stream in a local InputStream inside a try-with-resources block and calling load within it. That closes the stream on both the normal path and the IOException path, and the existing outer try/catch still handles the IOException. I prefer this to adding a finally block with a null check, because it is shorter and also closes the stream when load fails partway.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, just as it does today. The type conversion that follows only reads themeProperties, so it does not depend on the stream. A test could load the theme and check that the expected color properties are populated.